SelectionList reports its size and its selected position swapped: getSelectedIndex returns the item count and size returns the selection. Code that reads the chosen entry or iterates the list gets wrong results. The class also needs to build against the reworked screen base class.

Right now getSelectedIndex returns content.count(), which is the number of entries. size returns listCore.getSelectedIndex(). The two bodies are simply crossed. I will make getSelectedIndex delegate to listCore.getSelectedIndex() and make size count the container. For the count I use activeContainer, which the constructor sets to listCore. That keeps it consistent with how Display2 addresses its content, and it means the same object as listCore.count().

Display2 now exposes activeContainer instead of content. It also has addItemCommands and removeItemCommands in place of attach and detach, and TextFieldItem already calls them. So the constructor assignment and the two command paths here move to those names. The IMPLICIT-with-defaultCommand branch still adds or removes only the default command. A test should fill a list with three entries, select the second, and check that size is 3 and getSelectedIndex is 1. It should also confirm that an empty list has size 0, and that list commands reach listCore's listener after the item commands are registered.